The main weather screen has several behaviours that no test protects. Swiping to another city should change the background animation scene. When the attended-city list changes while the screen is open, for example after a city is added elsewhere and sorts ahead of the others, the city the user is looking at should stay shown. A warning launch naming a city that no longer exists should fall back to the first city. Back should close an open city list before it closes the screen. The test's download helper should also start the download the way the app itself does.

The current tests launch the main activity against stubbed weather data. They check the pager, the title and the page dots after a swipe, and the empty state with no cities. `addCity` inserts a row with only `city_id`, `city_name` and `city_code`, so the tests never control ordering. `downloadAll` calls `WeatherUtils.requestWeatherDownload` directly. It then idles up to 200 times while it waits for the `com.oppo.weather.action.updatecomplete` broadcast. The empty-city test reads the animation scene through a long inline cast.

The behaviours I want to protect mostly depend on order and identity, so the fixtures need a sort value. I am adding an overload of `addCity` that puts `sort` explicitly. The old signature delegates to it with the area id as the sort, so existing tests keep their order. With that, I can insert 北京 at 1 and 上海 at 2, launch on 上海 as a warning city, and then add 广州 at 0. After the insert I call `notifyChange` on `AttentCityContract.attentCityUri`, as the city add screen would, and idle. The pager should then have three children. 上海 should now sit at index 2 and still be the current item and the title. Without this test, a reload that simply keeps the old index would jump the user to a different city.

In the same test, a second launch with `warn_weather` and a `city_id` of 99 covers the unknown-city case. That id matches no row, so the screen should land on index 0, which after the insert is 广州. This second check uses a fresh launch.

For downloads, I would rather drive the update through the intent the app uses: action `com.oppo.weather.download_weatherinfo`, set to the app's own package, with `city_id` and `update_all` extras. That exercises the service's intent handling instead of a helper in `service.util2`, and the `WeatherUtils` import can go. Going through `startService` probably needs more main-loop turns before the completion broadcast arrives, so I am raising the idle bound from 200 to 600. It stays bounded, so a broken service still fails the test rather than hanging it.

For the animation I am adding a small `scene(Activity)` helper around `WeatherAnimationView.getCurrentScene()`. The swipe test keeps the scene from before the drag and asserts with `assertNotSame` that a different scene is current afterwards. The empty-state test reuses the helper for its null check. The back test opens the city manager through the first child of `city_manager_button`. The first `onBackPressed` should hide `city_manager_layout` and leave the activity running. A second one should finish it.

The activity's `onNewIntent` override currently calls `setIntent` and then `showCity(warningCityId(intent))`, and it goes away in this change. The warning-city cases are pinned here only through fresh launches. Before removing the override, I still need to look at whether any path delivers a new intent to an already running instance, for example through the launch mode or notification flags. If one does, a warning notification tapped while the screen is open might no longer switch cities. The tests should pin down the order after a list change, the fallback to the first city, scene replacement on swipe, and back closing the list first.